The WelcomeActivityTest test uses java.time.Duration to advance the main looper before checking that LoginCellPhoneActivity gets launched. java.time may not be usable in this project's build or test setup. The test should keep the same 2000 ms wait without relying on java.time.

Right now the test confirms that the "Agree" and "isShowYL" preferences are stored. It then advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(2000)), and after that it checks that the next started activity is LoginCellPhoneActivity. Duration comes from java.time. That API probably does not match the project's minimum SDK, or the Robolectric version in use. Either way the test should not depend on java.time just to express a delay.

Robolectric also offers idleMainLooper taking a long and a TimeUnit. I can pass 2000 with TimeUnit.MILLISECONDS, so the virtual delay stays exactly 2000 ms and the behaviour under test does not change. I swap the java.time.Duration import for java.util.concurrent.TimeUnit. The overload may be deprecated in newer Robolectric, so I still need to check that it exists in the version this project uses. The assertions themselves stay the same.